The callback dispatcher does not build. Its accept branches for kinds 16 and 28 call a method on a type that has no such member, and the auto-popup setting path builds its result callback from a command-callback class that does not resolve. The module should compile again, and changing auto-popup should still report the device's answer back to the dialog.

Today accept switches on kind. Both 16 and 28 cast target to o00000OO_2 and call OooO0Oo(obj), but that member does not exist, so the file cannot compile. Nothing probably constructs this dispatcher with either kind, so the branches are dead as well as broken. Rather than delete them outright, I am moving them unchanged into the out-of-build copy of the dispatcher, next to the other unbuildable pieces, with a note on why they sit there. Here they drop out, and any other kind still falls through to the existing else branch.

In the dpAUTO_POPUP branch, setDeviceParam gets its callback from CommandCallback(dialog, 10). I am switching that to app.device.control.CallbackDispatcher(dialog, 10), the dispatcher other callers already use for device-control results, and dropping the CommandCallback import. I write it fully qualified because this class is also named CallbackDispatcher. I still need to check that kind 10 in that class really does deliver the result to the dialog. A test should confirm that picking an auto-popup value sends key 257 with that value and that the dialog receives the callback.